When a row in the table data file cannot be inserted and the fallback update also fails, the importer just prints a stack trace and moves on as if the row went through. The user is never asked what to do, unlike other import errors. Files opened for text or binary columns also stay open whenever the insert or update throws. Character columns read from files with multibyte text can fail because the declared length does not match the characters read. A failed update should reach the usual error prompt, and file handles should always be released.

In the per-row loop, the importer builds an insert with ps1 and binds field values. For file-backed columns it opens a FileInputStream, wraps it in an InputStreamReader and calls setCharacterStream, passing (int) file.length() as the length. If the insert throws, the catch block builds an update with ps2 and binds the same kinds of values. Both try blocks create their own streamList and readerList and close them only after executeUpdate succeeds. An exception on either path skips that loop, so the streams leak. Worse, the inner catch (Exception ex2) only calls printStackTrace. A row that fails both insert and update is swallowed, and the outer error handling that prompts the user never sees it.

I see three causes. The close loops sit on the success path only. The update failure is caught and dropped. And file.length() counts bytes while setCharacterStream expects characters, so with UTF-8 content like Chinese text the driver can reject the stream or read the wrong amount. The overload without a length lets the driver read the reader to its end. That avoids working out a character count.

For the streams, I hoist streamList and readerList above the insert try, so the insert and update branches share one pair of lists, and close everything in the outer finally next to ps1.close(). I could have added a finally to each inner try instead. But rethrowing from the update catch would then need its own cleanup, and the insert's streams are still open while the update runs anyway. One finally covers every exit. For the update failure I rethrow ex2 instead of printing it. It passes through ps2's finally and the outer finally, and then reaches the existing error handling, which asks the user. The row is then probably not counted as completed. One edge case: if the insert fails after opening some files, those stay in the lists and are closed together with the update's. That is fine because they are never reused. The handling of the original insert exception ex is left as it is.

A test should make both statements fail on purpose. I can create a table with a varchar(2) name column and feed a three-character Chinese name. Then I supply a single "I" on System.in and assert that the input is fully consumed after DataImporter.main returns. That shows the prompt actually ran for the failed update, and a timeout guards against it hanging.